The search panel's binding exposes its extension list as a generic `recyclerView` field. The other bindings are moving to names that say what each view is. This one should do the same, so that code using the panel reads clearly and stays consistent with them.

SearchPanelBinding takes a RecyclerView, a TextInputEditText and a LinearLayout in its constructor and stores them as recyclerView, searchInput and container. The list holds extensions to choose from, so `recyclerView` says nothing about its role. BaseSearchBinding exposes the same kind of list, and its field is also being renamed to chooseExtensionRecyclerView. Using the identical name here keeps the two search bindings aligned. I am only renaming the field and its assignment. The constructor signature, the parameter order and the other fields (searchInput, container, viewModel) stay as they are, so whatever constructs this class is unaffected.

Every reader of `binding.recyclerView` on a SearchPanelBinding has to move to the new name, probably in the gallery filter UI that sets up the adapter. If the concrete Impl subclass refers to the field, it needs the same change. The compiler will catch any miss. A test should check that the list view passed into the constructor is the one exposed as chooseExtensionRecyclerView.